The one-click login's redirect for a required password change is posted through a separate in-house bus wrapper, EventBusHub. Its subscribers may never see the redirect while the password login posts to the standard EventBus. Both flows should deliver the redirect on the same bus.

When the one-click login response has a pwd_strlength with pwd_status equal to 1, LoginWithOneLoginManager URL-decodes the redirect_to value as UTF-8. It then posts a LoginRedirectEvent of TYPE_REDIRECT through EventBusHub.getInstance(). The password login now posts its RedirectEvent with org.greenrobot.eventbus.EventBus.getDefault(), and LoginByAccountCallback posts its LoginEvent there too. BaseMVPActivity receives EventBus events while it lives. So any screen that listens on the default bus probably misses the one-click redirect. I am swapping the import and using EventBus.getDefault().post. I am not routing through the wrapper, because the sibling managers are moving off it as well.

The event payload, the decode and the branch condition stay the same. Only the delivery path changes. It is worth checking that whatever subscribes to LoginRedirectEvent is registered on the default bus and that no subscriber is still attached to EventBusHub. A test should assert that a pwd_status of 1 delivers a redirect event with the decoded URL to a default-bus subscriber, and that other statuses take the user-info path instead.